Confirming a payment intent only lets callers send a publishable key. Callers acting for a connected account have no way to say which account, and retried confirmations cannot carry an idempotency key. Requests should be able to carry the account and idempotency key alongside the key.

Today ApiRequest takes a bare apiKey string and getHeaders only sends Accept, Authorization with that key, and Content-Type for POST. PaymentsApiClient.confirmPaymentIntent passes the publishable key straight through in both its blocking and suspend forms. I could add more string parameters to every signature, but the key, account and idempotency key travel together. So I am grouping them into one options object that ApiRequest holds. getHeaders then adds Stripe-Account and Idempotency-Key only when they are non-null, and Authorization is unchanged.

Every caller that passed a plain key has to switch. That covers both confirmPaymentIntent overloads and the ApiRequest constructor. In tests it means PaymentsApiClientTest, RetryingApiExecutorTest, ParamFlattenerTest and this parser test, which now build options from "pk_test_1" or "pk_test_123" with no account. A test should check that a null account leaves the Stripe-Account header out, and that a set one is sent.